In the chart screen, the helper that checks whether the current instrument is known to the instruments provider has a misleading name. It returns true when the instrument is missing, and a comment is needed to warn readers. The name should match what it returns, so the no-data logic reads correctly.

Right now `isValidInstrument()` returns true when `AppSingletons.getInstrumentsProvider().getInstrument(mInstrument)` is null, which means the instrument is not known. The no-data branch calls it to choose between the "there are no available instruments, contact your broker" message and the normal no-data text. That branch is correct, but only because of a comment that says the name is inverted. It is easy for someone later to "fix" the condition by negating it, which would show the broker message for valid instruments.

Two fixes are possible: flip the return value and negate the call site, or rename the method. Renaming to `isUnknownInstrument()` keeps the logic exactly as it is and lets me drop the comment. Behaviour does not change. The method is private, so callers inside this class probably account for every use, but I'll search for any other references. A test should check that a null provider lookup still selects the broker message and a found instrument selects the normal no-data text.